When copying an input stream to a file in UtilFile fails partway with an IOException, neither the output file stream nor the caller's input stream gets closed. Both should always be released. The caller's stream should also be closed consistently whether or not the copy succeeds.

Right now the write method declares fileOutputStream without initialising it. Inside the try it flushes and closes that stream, then closes `data`, the caller's input. If any read or write throws an IOException before those lines, the catch only logs "Error writing to file". Both streams then stay open, so file handles leak on every failed copy. The input is closed only on success, which gives callers inconsistent ownership.

I'll initialise fileOutputStream to null and add a finally block. It closes the output stream if it was opened, and it always closes `data`. Each close gets its own try/catch and log message, so a failure on one doesn't skip the other. The existing close inside the try stays. A second close on a FileOutputStream should be harmless.

I'm not switching to try-with-resources for now. Closing the caller's stream is part of this method's contract, and the finally keeps that behaviour explicit. Callers should be checked for any that reuse `data` after a failed copy.

A test should feed in a stream that throws midway and assert both streams end up closed. A second test should confirm a successful copy still closes the input.